ScopedComposableLambda is declared against the plain Function2 interface, and some of its branches pass the composer and state to callees without the types those callees declare. The EmptyPlaceholder and AnimatedContentBox calls do not line up with their signatures. The class should implement the same two-argument lambda interface its sibling composable wrappers use, and each call should pass arguments of the expected types, so the file compiles.

Right now ScopedComposableLambda implements Function2 and switches on `variant`. Each branch unboxes the flags, recomputes change flags with updateChangedFlags(`$config | 1`), and calls a composable. The AnimatedContentBox branch passes `$state` as a ComposableLambdaImpl and hands the Composer straight through. The EmptyPlaceholder branch also passes the raw Composer. Those callees probably declare different parameter types, namely H0.b_2 for the content and z0.o_2 for the composer. Other wrapper classes such as ContentWrapper and ComposableDelegate already implement x5.e_2, so I'll switch this class to x5.e_2 as well instead of keeping Function2.

The fix is to cast at each call site. I'll cast `$state` to H0.b_2 and the composer to z0.o_2 for AnimatedContentBox, and cast composer3 to z0.o_2 for EmptyPlaceholder. I considered changing the callees' signatures instead, but other callers depend on them, so local casts are the narrower change. The unusual argument order of AnimatedContentBox (flags first, boolean last) stays as it is. The other branches still need a look to confirm their arguments match, and whatever builds this lambda must accept an x5.e_2. A test should invoke each variant and check that the right callee runs with the flags' lowest bit set and no ClassCastException.